The add-vehicle tests press buttons by calling performClick directly on the view. That works even when the button is hidden, covered, sized to zero or off screen, so a broken screen can still pass. The taps should go to the laid-out window the way a user's finger would, finding controls by their visible text where there is text. Then a passing test shows the screen can really be used.

Right now the add-vehicle test gets screen.binding.actionButton and calls performClick on it. It sets etSearch's text directly without ever touching the field. None of this checks that the button is drawn, visible or reachable. The same performClick habit runs through the tow and ride invoice tests, so I'm moving them all to a shared helper, Drawn, in the start package. That helper delivers a real touch to the drawn hierarchy. One overload takes an activity and a visible label, the other takes a view. I choose the label form ("Add vehicle") over the binding reference because it also proves that the text the test reads earlier is the thing a user would press.

In the success path I tap etSearch before typing the plate, as a user would focus it first. That exposes any overlay or layout problem over the field. Both the failing POST (400, screen stays open) and the successful one (200, finishing, RESULT_OK) should still happen, now only through real taps. Elsewhere, the manual measure and layout in the tow test go away, and a requestLayout in the invoice test probably lets the tap land in the right place.